The work order tests check too little on three screens that masters use every day.

On the second calendar, nothing confirms that the screen is titled "师傅日历".

On the order detail, nothing confirms that each goods line shows its own brand. A line without a brand must not keep the brand or old-fee block of a line shown earlier in the same recycled row.

After a master books a visit from the home list and comes back, the order's row should show "已预约" without a manual refresh.

These behaviours should be pinned down in the tests so they cannot quietly break.

The calendar test builds WorkOrderCalendarActivity2, taps a day and a row, and checks the extras of the started WorkOrderInfoActivity. It never looks at the header, so I will assert that textViewTitle reads "师傅日历" right after setup. The detail test waits for the two lines in lstItems and checks lblGoodsName and lblCustomerName, but it checks nothing per row.

For the brand I seed ethmLotatt05Name = "41" on the first item of order 1 on the fake server, before opening the screen. The test then expects tv_pinpai to read "奥普", so the adapter probably maps that code to a brand name; I am pinning the shown text, not the mapping. The more important case is view recycling. Populating the list lets the ListView reuse rows however it likes, so I drive the adapter myself. I call getView(0, null, list) to get a fresh row, then pass that same row back as the convertView for position 1. If the adapter only sets visibility when a brand exists, the stale brand survives. So I assert that ll_pinpai, and also layOldFee, are GONE after the rebind. I assert the brand text first so the test shows the row really had a brand to leak.

The booking test opens InfoActivity directly through openInfo("1"). That means it cannot see what happens when the master comes back to the hub. I will start from HomeActivity instead. I wait until lstWorkOrder has 4 rows, click position 0, take the started intent from the shadow, and build InfoActivity from that exact intent. Using the real intent rather than openInfo matters, because receiveResult has to match the request that Home actually started for onActivityResult to fire. I assume row 0 is order ID 1; the server checks later in the test read order 1's fields, which supports that, but it still needs a look.

The existing steps stay as they are: a past date is refused with the toast "预约时间不能小于当前时间！", then the valid day(2) afternoon booking succeeds. After that I hand InfoActivity's result code back to home with null data. The refresh is asynchronous, so I waitFor the status text instead of asserting at once. I read lblStatus of row 0 through rowText until it is "已预约". That pins down that the hub asks the server for the row again, rather than relying on its cached list.